The Realm proxy class for content groups checks the result of row lookups against a bare -1L literal. It does this when validating a nullable primary key column during migration, when creating or updating an object from JSON, and when copying an object with update enabled. The magic number hides what the check means. It also ties the code to one particular "not found" value instead of the meaning the table defines for it. I want these comparisons to express "no matching row" through the table's own notion of that result, so the intent is clear and the behaviour stays the same.

The class does three row lookups, and each one treats -1L as "no row." In the migration validation, it throws the "Cannot migrate an object with null value in field 'contentGroupId'" exception when the column is nullable and findFirstNull returns anything other than -1L. In the JSON path with update on, rowIndex starts at -1L. It is replaced by findFirstLong on the primary key only when contentGroupId is present and non-null, and a proxy is bound to the existing row only when rowIndex is not -1L. The copy-or-update path does the same comparison after findFirstLong on realmGet$contentGroupId().

The problem is not wrong behaviour. The sentinel is written as a raw literal in places that depend on the Table API's convention, and a reader has to know that -1L is what findFirstNull and findFirstLong return when nothing matches. Table probably exposes a NO_MATCH constant for exactly this. Comparing against it states the intent and keeps these checks correct if the library ever changes the value. I will use it in all four spots, including the initialiser in the JSON path, so that "not found" has one spelling. I considered a helper such as a rowExists method, but that adds indirection to generated-style code without clarifying anything beyond what the named constant already does.

Edge cases stay as they are, provided NO_MATCH equals -1L, and I should confirm that in Table before relying on it. An empty nullable column still passes the null check and moves on to the primary-key check. A JSON object whose key is null or absent still skips the lookup and creates a new object, and getLong still throws JSONException for a non-numeric key. Any other proxy classes that compare lookups to -1L probably deserve the same treatment; I should look for them rather than assume.

Tests should pin the unchanged behaviour. A migration with a null key value must still throw the IllegalStateException. createOrUpdate from JSON with an existing key must bind to the existing row, and with a new, null or missing key it must create a new object. copyOrUpdate must bind to an existing row when the key matches.